The brands page fails when the Prismic response includes a `body` or `body1` field that is present but holds no slices. Today that case throws instead of being handled. An empty slice list should be treated like a missing one, giving an empty visible or hidden brands list. The page should still render, and the missing-info check should still run cleanly.

In `BrandsPrismicModel`, both `checkAndLogMissingInfo` and `parse` read the first slice with `body?.get(0)` and `body1?.get(0)`. The safe call only guards against a null list. If Prismic sends an empty array, `get(0)` throws an index-out-of-bounds exception, which probably takes down the whole parse of the brands page. The comment above the missing-info check even states the assumption that body "must hold at least one slice when present", and the data does not guarantee that.

I am switching all four reads to `firstOrNull()`. An empty list then flows into the existing `?: emptyList()` fallbacks, the same way a null list already does. I am not adding a try/catch or an explicit emptiness check. `firstOrNull` keeps the chain a single expression and matches how null is already handled. Only the first slice is read, and that stays the same. I am also updating the comment to state the new contract. Tests should cover `parse` with `body` and `body1` each set to an empty list. The expected result is empty `visibleBrands` and `hiddenBrands` with no exception, and no missing-info event sent to `NewRelicEventDispatcher`. A non-empty case should confirm that valid items from the first slice are still mapped.